Several components open the shared "sba" preferences file by passing a bare 0 as the mode, and readers have to know or be told that 0 means private. The mode should be spelled out by name everywhere the file is opened, without changing behaviour.

In the notification helper, both setEnableSounds and isEnableSounds call getSharedPreferences("sba", 0). The subscription and credential managers open the same file in the same way. The credential manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only makes the intent readable, and it stops anyone from later slipping in a different number. I am keeping the existing call sites and only swapping the argument, rather than pulling the open into a single shared helper. Centralising it would be a larger refactor than this cleanup needs.

In the managers, Context has to be imported, and the now-redundant comment about mode 0 can go. In the notification helper I still need to check that Context is already imported. The commit-before-log ordering and the default of true for sounds stay untouched. Other places that open "sba" with 0 probably exist and need a search. A test only needs to confirm that the sound setting round-trips through setEnableSounds and isEnableSounds, and defaults to enabled.